The transaction history tab on the right-hand side of the transaction screen behaves badly. When a refresh comes back successfully but with no records, the toast appears, but the rows from the last load stay on screen as if they were still current. The fragment's injected views are also never bound to it. The history requests use a context field instead of the fragment's own activity. The tab should always show exactly what the server last returned, including an empty list, and its views and requests should be tied to the fragment and its host activity.

Right now `InitList` builds the `AllClick`, a fresh `TransactionRightListAdapt` and the XListView setup only when `MyUtils.List_empty(transactionCommList)` is true. Judging by how that helper guards `addAll`, true means the list has items. When the list is empty, the user gets the "没有更多信息了" toast and nothing else happens, so the adapter from the previous load stays attached and keeps showing old rows. In the handler, a "1000" response also swaps `transactionCommList` for a brand-new `ArrayList`, which cuts the link between the field and the list the existing adapter holds. Either problem alone leaves stale data on screen.

I want the toast to stay as a hint for the empty case but stop it from gating the rebuild. `InitList` should always build the adapter, so an empty result gives an empty list view. The existing `size() < 20` check then turns off pull-to-load as well, because zero is below that limit. In the handler I'll clear the existing list in place instead of reassigning it, so the field and any adapter holding it stay in sync. The rule that only code "1000" changes the list, while the token is saved for any code, stays as it is. A non-1000 reply therefore leaves the current rows alone, which is the behaviour I want.

Two more things are wrong in the same fragment. `ButterKnife.inject(view)` injects into the view, not the fragment, so the annotated fields are probably never bound. It needs the fragment passed as the target. Both history calls, page 1 and later pages, pass a `context` field. I'd rather pass `getActivity()` so the request is tied to the activity the fragment is actually attached to. I'm also switching the `SharedPreferenceService` import to the project's own `util` class, probably so this fragment no longer depends on the external library's copy. I still need to check that its API matches at the call sites.

The same patterns show up elsewhere. `TransactionLeftFragment` has the same one-argument inject and the same list reassignment. The two reflect fragments reassign their lists and pass `context` in the same way, so they should get the same fixes. A test should cover these cases. A "1000" reply with an empty list leaves the adapter with zero rows, shows the toast and disables pull-load. A non-empty reply of fewer than 20 items replaces the old rows, not appending to them. A non-"1000" reply leaves the rows alone. The injected views are non-null after `onCreateView`.